The subject-selection callback in SubjectAdapter2 sits under a vague listener name that does not say it only handles subject selection. The interface that SubjectAdapter2's listener field holds is being renamed so its purpose is clear. The click dispatcher here still refers to the old name and has to follow so the code keeps compiling and a tapped subject still reaches the listener.

In ItemClickListener2's onClick branch for SubjectAdapter2, the code casts f$0 to the adapter and f$1 to a TestSeriesSubjectDataModel. It checks both for null, then passes the item to onSubjectSelected on subjectAdapter2.listener. The local variable is typed as SubjectAdapter2.SubjectListener. Once the interface nested in SubjectAdapter2 is renamed, that type no longer resolves, so the local declaration must use the new name. The local variable name and the onSubjectSelected call stay as they are. Only the declared type changes.

The rename itself happens in SubjectAdapter2. Every class that implements the interface also needs updating, probably a fragment or activity that passes itself as the listener. I still need to search for the old name across the project. This switch may not be the only place that uses it. A test should check that tapping a subject item still calls onSubjectSelected exactly once, with the same TestSeriesSubjectDataModel bound to that row.